In this activity and several other screens, the metadata array for the lazily bound views is typed with the opaque name `a.f.e`. The same goes for the local variable taken from that array and the cast of each entry. A reader cannot tell from that name that these are Kotlin property references. The wanted outcome is that every screen holding this delegated-property metadata uses Kotlin's real reflective property type, so the code reads plainly and matches the Kotlin runtime. The lazy delegates and the static setup must behave exactly as before.

Today the static initializer builds `$$delegatedProperties` as a one-element `a.f.e[]`. It fills slot zero by casting the result of `a.d.b.q.a(new a.d.b.n(kClass, name, signature))` to `a.f.e`. The name and signature strings come out of the encoded `strings` table through `a.b.a_2`, and I leave that table alone. Later `loadSelection` reads `$$delegatedProperties[0]` into a local named `property`, never uses it, and returns `delegate.a()` cast to `ListPullView`. So the type only matters as a declared type and a cast target. Nothing here calls a method on it.

What I want is for the field, the local array, the cast and the local in `loadSelection` to name `kotlin.reflect.KProperty1` directly. I add the import next to `a.e_2`. I considered keeping `a.f.e` and just adding a comment. That leaves the real type hidden, and the other screens that hold this metadata would still disagree with each other. The same swap applies in `PhotoSearchRecordFragment`, `CarefullySelectedFragment`, `TopicHotListActivity`, `DictationWordListActivity` and `ReciteSearchActivity`, and probably in further classes. I will search for any leftover `a.f.e` use.

The main risk is the cast. Whatever `a.d.b.q.a` returns for an `a.d.b.n` has to be a `KProperty1` at runtime. Otherwise the static initializer fails on class load and the activity cannot start. I still need to check what `a.d.b.n` actually is, or what it extends, before relying on this. The unused local in `loadSelection` stays as it is. A test should check two things: the class initializes without a `ClassCastException`, and `loadSelection` still returns the same `ListPullView` through the lazy delegate.